On the open-shop application screen, a user who taps the apply button a second time while their first application is still being sent should not send another application. They also should not be told "您的开店申请正在审核中", as if they had already applied earlier. The flow needs a regression check that holds this behaviour. An impatient double tap on a slow network should produce exactly one application on the backend, with no confusing message. Otherwise the outcome goes unguarded and could quietly regress.

The existing records tests already cover a single successful submission from ApplyOpenShopActivity. That test fills the form, submits, and checks that one row in the "shopapplies" table carries the shop name and contact phone. Nothing covers a second tap that lands while the first request is still outstanding. In that window, the activity could send a duplicate. It could also treat the second tap as a fresh attempt, see the pending application, and show the "under review" toast. Either outcome is wrong from the user's point of view. I want a test that pins it down. Whether the activity already guards this correctly still needs checking when the test runs.

I'll set up a plain user (user_id "201", user_type "0"), log in, open the activity and fill every required field. Then I'll deliver two full taps to tv_apply_to_open_shop through the touch helper instead of calling performClick. That drives the real touch path, including any guard the view or activity applies to clicks. Each tap is an ACTION_DOWN and an ACTION_UP 100 ms apart at the button's centre, so it reads as an ordinary tap. After each tap I idle the main looper so the click handler runs. I call TestServer.settle() only after both taps. This keeps the first request unanswered when the second tap arrives, which is exactly the race I care about.

The test then asserts two things. The "shopapplies" table holds exactly one row. ShadowToast never showed "您的开店申请正在审核中". That needs an assertFalse import alongside the existing assertions, and Looper for the main-looper shadow. No other file needs to change for the test itself.